The Wifi repository factory, like its sibling repository factories, gets its service builder from a helper on the response-header interceptor, which returns a project-specific builder type. Service construction should come from a clearly named factory and return a standard Retrofit instance, so these factories depend on the standard type.

Today the factory calls ResponseHeaderInterceptor.createService with the backend client, the network client and two string labels that name the parameters. It holds the result as http.RetrofitBuilder and calls create(WifiApiService.class) and create(TaskStatusApiService.class) on it, so both services share one builder. An interceptor owning service construction is misleading, and the wrapper type pulls in an extra dependency. I want to move construction to UniverseServiceFactory.createService and type the result as retrofit2.Retrofit. Its create(Class) keeps the service calls unchanged. I could keep a forwarding method on the interceptor or keep RetrofitBuilder as a thin alias, but either would leave two entry points.

The same swap is needed in the WelbeDex, Time, Sd2pServer, EnergyMeter, AFCI and both GMS active-power factories, and probably elsewhere. I'll search for any remaining http.RetrofitBuilder imports or calls to the old helper. A test should pin down that WifiApiService and TaskStatusApiService come from one Retrofit instance. It should also check that the V2 data source and repository are still built from them.